When a Volley request (string, JSON object or JSON array) reports an error but has no data-service job attached, the error handling still runs as if a job existed and probably crashes. Such requests should drop the error quietly, so that a request built without a job cannot take down the caller.

Each of VolleyStringRequest, VolleyJsonRequest and VolleyJsonArrayRequest sends errors through a private deliverPacError. Today that method returns early only when the error is null. Otherwise it logs and goes on to build a DataError and post it to the DataResponseController for mJob. If a request was built without a job, mJob is null, and that posting probably fails with a null dereference. The simplest fix is to widen the existing early return in all three classes to also cover a null mJob. That keeps the guard at the point where the job is first needed. Checking at each call site, or making every constructor require a job, would spread the change or break callers that build these requests on their own. The normal ErrorListener passed to the constructor still runs through Volley's deliverError, though I still need to check the exact order inside deliverError.

The test should build each of the three request types with a no-op error listener and no job. It should call deliverError with a different Volley error subclass for each: NetworkError, TimeoutError and NoConnectionError. Mixing the subclasses does not cover the branches that map errors to DataError codes, since the early return on a null mJob comes before them. The test passes as long as no exception is thrown.